In ShareData, the setters for the backend JSON, the new backend JSON, the MP3 value and the push user ID all name their parameter "ad". That name was clearly copied from the ad setter and tells readers nothing about what each method stores. Each parameter should be named for the value it holds, with no change in behaviour.

Right now saveBackend, saveBackendNew, saveMp3 and savePushUserID each take a String called ad. Each writes it through shared.edit().putString with its own key (KEY_BACKEND_JSON, KEY_BACKEND_JSON_NEW, KEY_MP3, KEY_PUSH_USER_ID) and calls commit. The name matches the earlier method that returns the KEY_AD_JSON value, but it is wrong here and invites confusion about what a caller should pass. I'll rename the parameters to json for the two backend setters, mp3 for the MP3 setter, and userId for the push ID setter. I'm not renaming the methods or keys, and I'm not switching to a generic setter, because callers and stored preference keys depend on those names.

Java parameter names are not part of a method's signature, so call sites need no updates. Commit semantics and keys stay the same. A test, if any, only needs to confirm each setter still round-trips through its matching getter, with an empty string as the default when nothing is saved.